The options screen and the menu screen give their layout and animation fields names that mislead readers. The fields holding the full screen width and height are called itemWidth and itemHeight, though they size the soft-key placement around the whole panel rather than any menu item. The arrow bobbing amplitude is called endCycle. The constructor parameter is named temp. I want these renamed so the names say what the values are, in both screens, with no change to what is drawn or how the arrows move. The aim is that the soft-key layout and bob logic can be read without guessing.

In OptionsScreen the constructor copies app.coords.screenWidth and screenHeight into itemWidth and itemHeight. Those values are only used to place the soft-key icons at the panel edges. menuIcon, yesImage and noImage are offset horizontally by half the width minus softkeyInset, and vertically by half of the difference between the height and the image height. Nothing about them is per-item, so "item" misleads anyone reading the draw code. Likewise endCycle is the clamp for bobOffset in state 0, and the javadoc above it already calls it the bobbing amplitude in pixels. The field name just disagrees with its own comment. The constructor parameter temp says nothing about what it holds, which is an Application.

I'll rename the two size fields to panelWidth and panelHeight, endCycle to bobAmplitude, and temp to application. This is a pure rename. I considered reading super.app.coords.screenWidth directly at each use and dropping the fields. That would touch every expression's shape, and the fields are a reasonable cache. Renaming keeps the arithmetic character-for-character identical apart from the identifier. The bob logic stays the same: bobOffset still steps by bobDirection and is clamped to plus or minus the amplitude of 3, reversing direction at each bound, and only while state is 0.

MenuScreen has the same itemWidth/itemHeight pair, assigned from the same coords fields and used the same way for yesImage and menuImage placement. It also has the same temp parameter. I'll apply the same renames there so the two screens stay consistent. I need to catch every use. In MenuScreen that means the message-state branches and the mode 2 branch. In OptionsScreen it means both arms of the state check. Since the fields are private, the compiler will flag any use I miss. Other screens that extend BaseScreen probably follow the same pattern and still need a look, but I'm limiting this to these two.

There's no behaviour to test beyond what already exists. A quick check is that the soft-key icons land in the same pixel positions before and after. The bob offset should still oscillate between -3 and +3 in state 0 and freeze at its last value in other states.